The app has no way to see or manage downloads from the main screen. The navigation drawer lists star, play history, rank and settings, but nothing for downloads. Users need a drawer entry that opens a downloads screen. From there they can follow progress, resume, delete, export or share their downloaded videos.

MainActivity's drawer handler maps each menu item id to an activity's static start: nav_star goes to StarActivity, nav_play_history to PlayHistoryActivity, nav_rank to RankActivity and nav_setting to SettingsActivity. After the match it closes the drawer. The new DownloadActivity in business.download needs the same kind of entry. So I import it and add a branch that sends R.id.nav_download to DownloadActivity.start(this). I place it before settings, so the drawer order probably matches the menu. Routing through the existing when keeps the drawer closing the same way for every entry.

Other pieces still need checking. The drawer menu resource must define nav_download with a title and icon. DownloadActivity needs a companion start(Context). It also has to be declared in the manifest, and that needs a look. A test should open the drawer, pick the download item, and assert that the next started activity is DownloadActivity.